DailyRecord and the related trends and profile models refer to dates through unclear short type names and methods such as g.a.a.u and a(...). The code is hard to read and maintain. These should use the real Joda-Time types and method names so the date logic is readable and can be checked.

DailyRecord caches a transient localDate, typed g.a.a.u. It is parsed lazily from the date string, and compareDate orders records with getLocalDate().a(other.getLocalDate()). The names are unclear. From how the value is used elsewhere, g.a.a.u is probably Joda's LocalDate and a(...) its compareTo. I am replacing the field and getter type with org.joda.time.LocalDate and the call with compareTo. The ordering stays the same: a negative, zero or positive result by date. The lazy cache and the comment stay as they are. A null result from parseDate still means the parse is repeated on every call, and getLocalDate can still return null.

This can't be done in DailyRecord alone. Callers that take getLocalDate(), such as TrendsFragment's loadMorePeriods, and sibling types like DayStats, TypedCursor, ProfileData2, User and its generated Gson class must switch to the same type, or the types won't line up. A test should pin down that compareDate orders two records chronologically, returns zero for equal dates, and that getLocalDate returns the same cached instance across calls.